The static flag that makes the overlay draw a white circle instead of a horizontal line has an unclear name, `Utils.r1`, so readers of the drawing code can't tell what it means. It should carry a name that says it switches the overlay to radial mode, without changing any behaviour.

In OverlayView's drawing code, `Utils.r1` decides two things. When it is false, a line is drawn from x to x+w at height y, and then a second stroke follows with width strokeUnit*opacity in opaque white. When it is true, the first line is skipped and y is used as the radius of a white circle centred at Utils.width/2, Utils.height/2. So the flag really selects radial drawing. I'll rename it to `radial` in Utils, update both checks and the comment here, and keep the default of false and the Boolean type as they are.

This is a pure rename, so every other reader or writer of `Utils.r1` across the project has to move too, or the build breaks. I still need to search for where the flag is set. There is nothing new to test. A quick visual check that line mode and circle mode both still render the same is enough.